The home screen's statistics panel shows a wrong value for the "highest sales" entry. It shows the difference between two unrelated stats, for example 900 minus 250 shown as 650, when it should show the best single day's profit the farm has ever had. Players use this panel to track their progress, so the figure has to be the real record day.

Today the highest-sales row in c_TScreenHome's stats list builds its text from p_GetStat(13,0) minus p_GetStat(14,0). Those are two different running stats, so their difference means nothing, and the comment above the line even describes the subtraction as intended. The simulation already keeps stat 12 as the best day's profit. The row should read that stat directly, formatted through g_fnTextNumber2Decimal like its neighbours, and the comment should say that it is the best day's profit. I don't want to work out a best-day value on the screen itself. The simulation owns the stats, and the record has to survive across days.

The value is only right if the daily stats reset at the right moment. At present p_ResetDailyStat runs at the end of the next-day routine, after the calendar update. It probably needs to run before p_NextDay and the bank reset, so that the finished day's totals are folded into the best-day record before they are cleared. That ordering change sits in the world data. A test should run two days with different profits, for example 20 then 150, and assert that stat 12 holds 150, the larger one, and not a later or a smaller value.